A web page embedded in the app has no way to drive ads today. It should be able to ask for an ad at a named position, be told when that ad has loaded, and later ask for it to be shown once it is ready, then be told that it was shown. Without this, pages cannot monetise through the same waterfall and position configuration the native screens already use.

The existing chain logic already does the work. A position is resolved to its waterfall of slots, a loader fills one, and the controller records the selected ad and emits a "show …" event when it is displayed. The tests drive all of this through helpers such as slot, position and settle, and through the events list. What is missing is a thin bridge, built on an Activity, that accepts the page's JSON call and forwards it to that machinery. It should read the position id out of the call and send each lifecycle step back to the page as a small JSON report through a callback, without any separate native-side plumbing for pages. I am reusing the controller rather than writing a parallel loader so that waterfall ordering and selection behave the same as for splash and other placements.

The message format is unusual. Both the page's call and each report put their single value under the empty key, because the page's keys are hidden. The bridge has to match exactly what the page reads, which is the numeric event code, with 1 meaning loaded and 4 following a show. The test should pin down several points. Loading a position whose waterfall has a single slot, "fill-1", produces exactly one report, {"":1}, and nothing else before show is requested. Calling showIfReady with the same call then shows "fill-1" and sends {"":4} as the second report. Calling show before anything has loaded should probably do nothing rather than fail, and that still needs checking against the controller's state.